On newer Android versions, tapping a push notification is supposed to open the app in a fresh task, but it doesn't. It behaves like older devices and reuses the existing activity stack. The tap should start a clean task on API 11 and up, and keep the current no-new-activity behaviour below that.

Today `notificationIntent` gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and then the `PendingIntent` is built from it straight away. Only later, inside the else branch that uses `NotificationCompat.Builder`, do the flags get overwritten with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. `PendingIntent.getActivity` has already captured the intent by then, so that late `setFlags` never reaches the notification. Every device ends up with the clear-top behaviour.

I'll pick the flags once, before the `PendingIntent` is created, based on `Utils.getAPILevel() < 11`, and drop the ineffective second `setFlags`. I'm not moving the `PendingIntent` creation into each branch, because both branches share it. The if/else condition isn't necessarily an API-level check, so I still need to confirm it lines up with the threshold of 11. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, and it is only chosen on that path. A test should check the flags carried by the content intent on both sides of the threshold.